When the bracelet reports hourly sport data again for the same hour, the stored record should be rewritten only in its values and upload flag, and a newly inserted record should come back with its generated id. Sleep, heart-rate and clock saves should behave the same way.

Today `addSport` looks up the record for the same `time` and `wear_id`, sets the new step, calorie and mileage values, resets `uploaded` to false, and hands the whole entity to `db.saveOrUpdate`. That leaves the insert-or-update choice to the library and probably writes every column, including the lookup keys, when only the values and the flag have changed. I want the choice made explicitly. If `getId()` is null, the record is new and goes through `saveBindingId`, so the id is written back onto the entity. Otherwise I call `update` with only "step", "calorie", "mileage" and "uploaded", so the time and bracelet columns are left alone.

Sleep and heart-rate get the same treatment with their own value columns. `saveOrUpdateClock` uses the same null-id split but does a full `update`. I am also dropping the method-level `synchronized` on these add methods. What concurrent callers then see for the same hour and bracelet still needs a look.

The tests should cover several cases. A repeated identical report must not bring back a record that was already marked uploaded. A changed report must make it pending again. Different bracelets at the same hour must each keep their own row. The id from the first insert must be usable with `targetUploaded`.